On the mine tab, a paid account's premium row opens the privileges page, but the back arrow in that page's toolbar does not close it, so users are stuck unless they use the system back. The arrow should finish the page like the order history's back button does, and the paid-branch test should cover it.

BetterFragmentActivity has an initToolbar method that makes the screen's toolbar its action bar, and subclasses extend it for further toolbar setup. Nothing in the base class seems to call it for every screen, so whether a screen's toolbar gets wired probably depends on that screen calling it itself. The privileges page's arrow likely does nothing for that reason. I could add a call inside the privileges activity, but that fixes only one screen and leaves others open to the same problem. I'd rather have the base class call initToolbar from onPostCreate, once the layout and the subclass's own onCreate setup are done, so overrides see their views. I still need to check which subclasses already call initToolbar themselves, since they would then run it twice.

The test goes at the end of the existing MinePremiumTest flow. After the order history page finishes, it looks up the Toolbar with id toolbar_privilege_back on the privileges activity. A Toolbar has no id for its navigation button, so the test walks the toolbar's children to find the ImageButton, taps it, and asserts that the privileges activity is finishing.